The forward/inverse provider names in the authalic projection code are backwards. The provider that maps longitude/latitude to x/y is called the inverse one, and the one that maps x/y back is called the forward one. Anyone reading or calling these gets the direction wrong. The names should match the direction each transform actually goes, with no change to the projected results.

Right now transformPoints is documented as mapping longitude/latitude to projected x/y, and it gets its transform from inverseTransformProvider. That provider returns AuthalicForwardTransform, and its comment says it goes from lon/lat to x/y. forwardTransformProvider returns AuthalicInverseTransform, which goes from x/y to lon/lat. So the inner classes are named correctly and only the provider methods are crossed. The fix is to swap the two provider names so that forwardTransformProvider returns AuthalicForwardTransform and inverseTransformProvider returns AuthalicInverseTransform. transformPoints then uses the forward provider. I could instead swap which class each provider builds, but then the inner class names would disagree with their own bodies. Renaming the providers keeps class, method and comment in agreement.

Since the names trade places, every caller has to be flipped or it silently runs the wrong direction. The ConicFunctions call that now uses forwardTransformProvider must move to inverseTransformProvider. A crossing also exists in ConformalProjectionMath, where the provider names get the same swap, and in ProjectionTransforms2 and PerspectiveTransforms, where the inner class names are the crossed ones and get swapped instead, including the horizon code that calls the static helper. Other callers probably need a search too. A test should run a point through forwardTransformProvider and then inverseTransformProvider and get the original lon/lat back. It should also check that transformPoints returns the same numbers as before.